The call-show "my reloading" list fragment no longer compiles against the reworked shared paging list base and its layout. The base now expects the adapter, recycler view and refresh layout to be supplied differently. It also uses a new view-ready hook, page counter and result handler. The fragment needs to follow these so the list keeps loading, refreshing and paging as before.

Right now the fragment overrides three properties, listAdapter, recyclerView and smartRefreshLayout, and wires its item click in initViews after calling super. It resets `page` to 1 before asking the presenter for the first page when the adapter is empty, and forwards each result to showList. The paging base has been reworked. It now wants getter functions: getAdapter, getRecyclerView and getRefreshLayout. The view setup hook is called onViewReady, the counter is pageNum, and results go through onPageResult. The binding also names the refresh layout refreshLayout rather than smartRefreshLayout, so the old overrides no longer match anything.

I'll carry these renames over one for one and keep the behaviour the same. That means the same adapter and the same recycler view. The click listener still goes through startCallShowDetailsActivity, and the first-page reload still fires only when the adapter's data is empty, with the counter reset first. I'm not adding any fragment-local wrappers for the old names, because the sibling purchase-list fragment makes exactly the same switch. Calling super.onViewReady() still matters, since the base probably binds refresh and load-more there. Any test should check three things: the first page loads only while the list is empty, a later page continues from 1, and a null bean passed to showPage still reaches onPageResult without breaking the refresh state.